Status code 11111 and white-label company IDs such as 3604, 6, 4532 and 5539 are hard-coded as bare numbers in many fragments and adapters. They are hard to read and easy to mistype, and changing one means hunting down every copy. These checks should refer to shared, named values, and app behaviour must stay exactly the same.

In the dashboard fragment, the customer response counts as valid only when `data.isSuccessful` is true and `data.statusCode == 11111`. Separately, the address-update dialog loads only when the white-label `companyId()` equals 3604 and the customer is not a guest. Both numbers are bare literals. The same 11111 comparison appears in the receipt, feedback, inbox and external-ad-flyer fragments. Company 6 is checked in the weekly-ad and flyer-details code, and 4532 and 5539 in the flyer product adapter. Nothing ties these copies together, and the numbers don't say which customer they mean.

I'll point each check at a shared constants object in the variable package: a status-OK value and per-company IDs, with 3604 as the More Rewards company. I'm choosing named constants over a per-company config flag because that would change behaviour and the config contract, and this is meant to be a pure rename. Each constant must keep the same integer value and type as the literal it replaces, or the equality checks quietly change. The nearby comments still say "11111", and I should leave them accurate. A small test can assert the constant values equal the old literals. Other files probably carry the same literals and still need a look.